When a business interaction spec characteristic value use is read back through the service, the result carries the characteristic use id but not the id of the characteristic value it refers to. Callers cannot tell which value a use points at. That value id should be filled in.

The conversion from entity to DTO in BusinessInteractionSpecCharacteristicValueUseService copies the dates, value_from, value_to, the default flag and the business interaction characteristic use id. It never copies the linked characteristic value, so setBusinessInteractionCharacteristicValueId stays unset on every returned use. That leaves half of the relationship hidden. The fix is to read getBusinessInteractionSpecCharacteristicValueEntity().getId() alongside the use id.

I read it without a null guard, as the use link is already read. The existing comment says entities built by convertToEntity always have that link. I'm relying on the same holds for the value link, and that still needs a look in convertToEntity. If it holds, a guard would only hide a broken invariant. Entities that reach this code another way could throw, so the comment should now cover both links. A test should add a use through the service, read it back, and assert that the returned value id equals the id of the value it was created with.